The contractor-quoted API tests only cover one path. The main contractor imports a tender file, sends it to a single subcontractor, and the quote page load is checked only for an OK status. The tests never exercise projects uploaded from the TBQ client, inquiries sent to several subcontractors at once, or what the quote page actually shows. The evaluation tests build their data on a separate path. I want the shared test support to set up TBQ-uploaded projects, multi-subcontractor inquiries, real page contents and submitted quotes, so these flows are tested through the real endpoints.

Today the shared support's `inquiry(mainCon, subCon, projectName)` does three things in one call. It imports a tender via `importTender`, adds one supplier named "Sub Co" to the default group, and sends the first sub-project with `sendInquiry`, which takes a single `supplierId` and builds `subcontractList` by string concatenation. `concreteItem` hard-codes the lookup of `SampleTender.CONCRETE_ID` in the `t_quoted_billitem4tbq`/`t_quoted_element4tbq` join. Nothing in the support reads the zipped project data that the quote page downloads, so tests can only check that the request returns OK.

The evaluation test needs a project that two subcontractors quoted and submitted in order. It currently gets that from a separate sample builder rather than through the endpoints. A TBQ upload test also needs to upload, re-upload, and upload with a changed PTE rate or quantity. So the support needs several pieces. It needs a project source other than tender import, and the project has to be decoupled from `inquiry` so callers pass a `projectId` they got either way. It needs a varargs list of subcontractors and helpers for submitting a quote and saving a breakdown rate. It also needs a way to read the page table.

For uploads I'll load a JSON fixture from `contractor_quoted/tbq-project.json` and set `userid` from `t_user` by the main contractor's email. I'll also set the project name and optionally patch one field on Tower A's Concrete bill item, found by `billItemID == SampleTender.CONCRETE_ID`. The fixture is the natural choice because the upload body is large. The edit only applies when exactly two strings (field, value) are passed. The response body is the project id as plain text.

`sendInquiry` moves `dueTime` before a varargs `int... supplierIds`, which builds a real `JSONArray`. `inquiry` registers "Sub Co 1", "Sub Co 2", and so on, and keeps `supplierId` as the first one so existing callers stay meaningful. The page helper walks the zip entries and returns the first object of the first JSON array whose first object has `datas`. It throws an AssertionError if none is found, so a wrong URL fails clearly instead of with a null pointer. The row helper matches `t == 1` and `rId` against the bill item id. `concreteItem` becomes a thin wrapper over a general `billItem(sid, tbqBillItemId)`. The breakdown helper posts the id `<billitem>_1_rate` with the value and subProjectId to `saveQuoteBreakDownDetail`.

There is one wrinkle. `InquiryHelper` holds its `SubProjectService` in a static field, and whichever Spring context was created last writes it. When tests in the same JVM build different contexts, that field can point at a closed context. I'll autowire `SubProjectService` and, in a `@BeforeEach`, set the static field through `ReflectionTestUtils`. That keeps the production class untouched while making the tests deterministic. Changing the static design itself is a larger question for later.

Callers need updates. `SubProjectControllerTest` should upload through TBQ and assert the page row's description is `SampleTender.CONCRETE`. It should also check the breakdown row's quantity and that `adjustnetrate` shows the saved rate after reload. The evaluation test should switch to this support, with two subcontractors quoting in sequence. A new TBQ client test should pin down four behaviours: a re-upload returns the same id, a PTE rate change updates the project in place and notifies the listening quote page, a quantity change yields a newer version, and the inquiry list shows only the latest version. Any other callers of the old `inquiry` and `sendInquiry` signatures probably need a look too.